When a third-party login redirects back into the app's web view, the auth code it carries is pasted into a native deep link unescaped. If the code contains characters like "&", "=", "+" or "#", the link is mangled and login fails. The code should arrive intact.

In WebPageFragment, the redirect handlers pull the auth code from the URL. Two of them read it with uri.getQueryParameter("code"). The Telegram path takes the text after "tgAuthResult=" from the fragment. Each then concatenates the value into a string such as "agame://login?back_from_login=true&type=5&code=" + authCode. getQueryParameter returns a decoded value, so any reserved characters it held are now raw. The fragment substring may contain them too. Put into a query string, they split the parameter or cut the link short, and the receiving side reads the wrong code. The fix is to wrap each extracted value in Uri.encode before it is used. I prefer that to building the link with Uri.Builder because the surrounding code keeps its string concatenation and the change stays small.

There are edge cases. If getQueryParameter returns null, Uri.encode(null) probably returns null, so the current null handling should still hold, but I need to confirm that. Whatever consumes the deep link must decode "code" exactly once; if it reads it with getQueryParameter, that happens on its own, but the consumer still needs a look. A test should send a code containing "&", "+" and "=" through each path and check that the code recovered from the deep link matches the original exactly.